The Wi-Fi provisioning screen of the garage-door setup flow still calls the old view-model accessor, analytics, device-check and navigation names, while the neighbouring setup screens are moving to one common set. It should use the same calls as the rest of the flow, so the flow builds against one API and analytics and navigation behave the same on every step.

ProvisionDeviceFragment gets its view model through SetupDeviceActivity.getViewModel. It logs the connecting screen with trackEvent, starts the check with viewModel.checkDevice(setDevice), and navigates with replaceFragmentAnimated. The sibling fragments (SelectNetworkFragment, ProvisionSuccessFragment, ConnectingToDeviceFragment, SmartHubNetworkNotFoundFragment, WifiPasswordFragment) are being moved to getWiFiSetupViewModel, logScreenEvent and pushFragment. WifiPasswordFragment already pushes this very fragment with pushFragment. If this one stays on the old names, it probably stops compiling once the old entry points go away. I'm renaming rather than adding adapters or aliases because every caller is being touched anyway, and keeping two names for the same thing would let them drift apart again.

The arguments stay as they are. The flow event and screen name stay SETUP_WGDO_CONNECTING with viewModel.getDisplayName(). The check still takes setDevice and is observed with this as the lifecycle owner, feeding onProvisionStateChanged. The back-stack tag passed on navigation is unchanged. I still need to confirm that checkConnection on WiFiSetupViewModel returns LiveData of SetupResult, just as checkDevice did. A test should check that entering the screen logs the same event, screen name and display name, that each SetupResult still routes to the same next fragment under the same back-stack tag, and that the early-return branches still skip navigation.